The voting lists mix up rows once they shift or a photo request fails. After a voting is deleted while another row's photos are still loading, those photos can end up attached to the wrong voting. A row whose photo request failed keeps its spinner forever, even after the connection returns. A reused row whose voting has no description still shows the previous voting's description. Answering a vote while the row is being redrawn can crash the list. Each row should always show its own voting's photos and description, and a failed load should be retried when the row is drawn again.

In getView I take currentVoteId from itemList at the given position. If requestCalledMap holds false for that id, I call getData(position, currentVoteId), and the map then holds true. The success listener in getData does not use that id. When the response arrives it reads itemList.get(position) again and uses whatever vote sits at that position to decide whether to skip, and to key cachedPhotos and numberOfVotesInId. If a delete answers between the request and the response, the rows below move up by one. The photos then get stored under the vote that now holds that position, and the vote they were fetched for never gets any.

The fix is to key everything in the response by the id the request URL was built from. The skip check ("already cached, so a slow duplicate cannot overwrite") and both puts should use that id, so the result stays with its voting wherever the row has moved. I have to make sure the currentVoteId the listeners capture is the value passed into getData and not a field that later getView calls overwrite. Otherwise I only trade one race for another. The doc comment on updateClickedVoteItem also says the position picks the key, so I'll reword it to say the response is stored under voteId.

The error listener is empty today. A network failure leaves requestCalledMap at true, and getView only asks when the map holds false, so the row never asks again and spins forever. Putting false back for that id in onErrorResponse lets the next getView of that row try again. This is a change to the map's contract, so the comment in getView describing when it holds false and true needs updating. A JSON parse failure still leaves the map at true, as the existing comment says. I am not touching that case.

Rows are recycled views. tvDescription is set only when the vote has a non-empty description, so an empty one keeps the previous vote's text. An else branch that sets an empty string covers it. This shows up clearly after a delete moves a description-less voting into a reused row.

Further down, a listener checks cachedPhotos.get(currentVoteId).size() == 1 to decide whether to show the up and down buttons. updateClickedVoteItem deliberately drops the cache entry before asking again. So if that code runs after a vote is answered and before the new photos arrive (for example, a photo finishing loading in a redrawn row), the get returns null and size() throws. I'll add a null check so the buttons simply stay hidden until the photos are back.

The tests should pin down four things. Delete the top voting while a third row's photo request is waiting, then check that the row showing "Third?" gets its photos and the deleted one is gone. Stop the server so a row's photo request fails, restart it, scroll the row off and back, and expect its vote buttons to appear. Answer a vote while the row is redrawn with image loading paused, and expect the results without a crash. Finally, after a delete moves a voting with an empty description up, its description view should read empty.